When syncing from the server, one malformed entry in a downloaded array (notes, tips, products, records or add/sub amounts) silently truncates the list at that entry. The truncated list is then compared with local data and written over it, so local rows after the bad entry are lost. The monthly add/sub amount refresh has the same problem: it deletes the month's rows and reinserts only the entries that parsed. A bad server payload should never cause local data loss. If any entry fails to parse, the local data for that category should stay exactly as it is.

Each NetToSelf branch currently builds a server list by looping over the JSON array and calling the matching NetToModel. The loop sits in a try whose catch is empty, so an exception stops the loop and the code carries on with whatever it has read so far. The note branch's comment states the result: the shorter list is both compared and inserted. The compare step requires equal sizes and every local item found by id, so a truncated list mismatches unless it holds exactly the local ids, and a mismatch triggers a rewrite from partial data. The tip, product, record and add/sub amount branches use the same empty catch, so they probably behave the same way. AddSubAmountNetToSelf is worse because it makes no comparison at all. It deletes the month's amounts and inserts only the parsed prefix.

In the NetToSelf branches I want to keep the rest of the flow running, including the flags and whatever result gets reported. So I'd rather not return from the catch. Instead, the catch sets the server list to a new ArrayList built from the corresponding local list. That copy has the same size and the same ids, so the existing match check passes and nothing is rewritten. I make a copy instead of reusing the local reference because the local lists come from shared state such as DataLoad.notelist. Aliasing them could let later code that touches the server list change shared data. AddSubAmountNetToSelf has no comparison to satisfy, so there the catch simply returns before the helper deletes anything. That leaves the month's rows alone. Its Javadoc and inline comment need updating to say the replacement only happens when every entry parses, and the note comment needs the same kind of rewording.

Edge cases: a failure at index 0 gives the same behaviour as a failure at any later index, because the whole list is replaced or we return. A null or empty array never enters the try, so that path is unchanged. The fix depends on the match check treating an identical copy as matching. It does by size and id, but I should still check how each non-note comparison works.

Tests should feed each category an array with a malformed entry partway through. They should confirm the local table is untouched and reported as matching. For AddSubAmountNetToSelf, they should confirm the month's rows survive. Fully valid arrays should still replace local data as before.